ClueSubFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly, so the project's Hilt setup does not treat it as an injection point. The fragment needs to build and have its Hilt view model, ClueSubViewModel with its injected repository, created properly when the clue sub page opens.

Today ClueSubFragment extends BaseFragment from com.rallalor.base.ui.fragment. In this setup an @AndroidEntryPoint class has to name its Hilt_ base class explicitly rather than rely on the Hilt plugin rewriting the superclass. Without that, the fragment never gets Hilt's getDefaultViewModelProviderFactory override. viewModels() then probably cannot build ClueSubViewModel, whose @Inject constructor needs a MainTabRepository. So I make ClueSubFragment extend Hilt_ClueSubFragment<SubFragmentClueBinding, ClueSubViewModel>, which sits on BaseVMFragment, and drop the now-unused BaseFragment import. I do the same for the sibling fragments such as MasterSubFragment and QuestionAnalysisFragment.

For this to type-check, Hilt_ClueSubFragment's VB bound has to be ViewBinding and its factory override has to return ViewModelProvider.Factory. Those fixes belong in that class. ClueSubViewModel must extend BaseViewModel to satisfy the VM bound. A test should open the fragment in a Hilt test host and check that mViewModel is a ClueSubViewModel built through Hilt's factory.